The review-voice card pager shows the wrong cards when a holder is rebound to a different item. The old cards stay on screen while the indicator dots and page handling follow the new item's results. A results list that contains null entries can break card building. Each rebuild stacks another page listener on the pager. Follow requests that are still running after release can still deliver results. I want each bind to show exactly the current item's non-null results, only one page listener active at a time, and outstanding requests cancelled on release.

Right now `convert` assigns `reviewResults = item.getRadioResult()` directly. It builds cards only when `cardAdapter` is null, and after that only when `viewPager.getChildCount() <= 0`. The existing comment says this openly: a rebind with pages still attached keeps the old cards while `reviewResults` already points at the new list. Indicator counts and page-selection logic then work from one list while the visible cards come from another. Separately, `buildCards` calls `addOnPageChangeListener` with a fresh anonymous listener on every build. Each rebuild therefore leaves the previous listeners attached, and a page change fires all of them. Null entries in the item's list go straight into card building, which probably fails when a card reads fields from the bean.

For the rebind problem, I'll remember which list the cards were built from and compare it to the list the item hands in now. When they differ, I rebuild. I compare by reference against the raw list from `getRadioResult()`, not against a filtered copy, because the filtered copy is a new object every time and would force a rebuild on every bind. Comparing by reference has a cost: if the same list instance is changed in place, it won't trigger a rebuild. That matches how the code already treats reuse, and the existing fallback that rebuilds when the pager has no children stays as it is. A deep equality check would be more expensive on every bind and is probably not needed.

For nulls, I'll filter them into a new list before anything else reads `reviewResults`. A null list stays null, so the existing `CollectionUtils.isEmpty` check still hides the indicator and returns early. After filtering, a list that held only nulls becomes empty and takes the same path. A list with one real card and some nulls now correctly hides the dots, because the count is taken after filtering.

For the listener, I'll keep the listener in a field and remove the previous one before adding the new one. Calling `clearOnPageChangeListeners` would be shorter, but it would also remove listeners that other code may have registered on the same pager. The listener body itself does not change.

On release, the code already sets `released = true` before the empty-card check. I'll also dispose every entry in `requestDisposables`, skipping nulls, and then clear the list. This goes right after the flag and before the early return, so requests are cancelled even when no cards were built. I'll write the type with its full `io.reactivex.disposables.Disposable` name unless it is already imported. I still need to check where `requestDisposables` is filled and that nothing else reads it after release.

Tests should cover these cases:
- Binding item A and then item B rebuilds the cards, and the indicator count matches B's non-null size.
- Rebinding with the same list instance does not rebuild.
- A list containing nulls produces one card per non-null entry.
- After several rebuilds, a page change triggers the selection logic exactly once.
- Release disposes pending requests, including when there are no cards.